The previewer's model-to-layer provider still refers to the model and layer types as `m` and `s`, names that tell a reader nothing. The add-on code should use the readable public type names `ILcdModel` and `ILcdLayer`, in line with the other add-ons using these types, so the code can be read and maintained.

Right now `ModelLayerProvider.em` takes an `m` and returns a `List<s>`. It builds a `TLcyCompositeGXYLayerFactory` from the add-on's Lucy environment on every call and asks it for a GXY layer. If one comes back, the method returns it as a singleton list after casting it to `s`. Otherwise it returns an empty list, so callers never get null. The type names are unclear, and sibling code such as `ViewLister`, `LayerSearchProvider` and `PreviewAddOnBinding` is moving to `ILcdModel` and `ILcdLayer` at the same time. This class has to match them, or its signature will no longer line up with the interface it implements.

I'm only swapping the imports, the method signature and the cast. The behaviour stays the same: the same factory call, the same null branch, the same empty list. I'm keeping the method name `em` and the interface `com.luciad.internal.lucy.addons.x.g` as they are, because other code depends on them. The variable type `A` is also untouched. The interface declaration probably needs the same type rename, and I still need to check that. The test that matters is compilation, plus checking that a model with no layer still gives an empty list.